The main activity's rate-app prompt goes through a helper whose classes and methods have unclear, single-letter names (d.c.a.b_2 with h, j, q, l and callbacks a/b/c). Nobody can tell which call initializes, records a launch or shows the dialog, or which callback is Cancel, Yes or No. The prompt should use the RateThisApp library directly and behave as it does now.

Today initDialogs in yahia_main_art_root calls into d.c.a.b_2. It builds a config from new g(2, 2) and passes it to h, then calls j(this) and q(this). It registers an f callback whose a, b and c methods each show a Toast: "Cancel event", "Yes event" and "No event". From the names alone I can't say which call records the launch and which decides whether to show the dialog. I also can't say which callback maps to which button. I'll match them to RateThisApp by position and by the Toast texts: init with a Config(2, 2), then onCreate, then showRateDialogIfNeeded, then setCallback. The callbacks become onCancelClicked, onYesClicked and onNoClicked. The toasts keep their exact text so any behaviour that depends on them still holds.

Rewriting the helper with clearer names would keep a private copy around. Depending on the real library is smaller and easier to follow. This also means the build needs the RateThisApp dependency added, and the old d.c.a package probably has to be deleted. Those changes still need a check. RateDialogTest instruments classes so the dialog reads Robolectric's clock, and its instrumentedPackages must now name com.kobakei.ratethisapp. The test should confirm that reopening the app two days later shows the dialog, and that each button shows its matching toast.